The player screen misbehaves in three related ways. The shuffle indicator always reports sequential mode instead of the playlist's real mode. The repeat button always cycles as if repeat were off, so it can't get past the first step. Opening a playlist with auto-play restarts from the first track even when that same list is already playing. Shuffle and repeat should reflect the actual playlist, and reopening a playing list shouldn't interrupt it.

Right now getShuffleMode starts playlistMode as SEQUENTIAL, so its own null check never passes and the playlist's shuffleMode is never read. I'll start it at null so the existing fallback runs. The repeat click handler switches on a hard-coded RepeatMode.OFF, so every press sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when playlist is null. That avoids a null pointer and keeps the cycle OFF, then ONE_TRACK, then onward.

In the load-complete path, autoPlayOnLoad calls playTrack(0) unconditionally. I'll first check playlist.isSamePlaylist(audioService.getPlaylist()), then play only if the service is stopped, or paused on a different list. Java precedence makes that condition "stopped OR (paused AND not same)". So a list that is actively playing, or paused on this same list, is left alone. autoPlayOnLoad still resets either way. isSamePlaylist probably needs to cope with a null service playlist; that needs a look.

Tests should pin down that the shuffle indicator matches the playlist's mode. Repeated taps on repeat should advance through the modes. Reopening a playing list should not restart track 0, while a stopped service should still auto-play.